The click listeners in the ads package, including the two-action popup menu handler, depend on the project's own callback and null-check helpers: the Action type from functions and ParamChecks from app.util.kotlin. The callers that build these listeners probably pass Kotlin lambdas, so the listeners should take the standard Kotlin function types instead of the in-house ones. They should also check for null through the standard Kotlin runtime. What the listeners do on a click, which menu ids they map and which names they report on null should stay exactly as they are.

PopupMenuClickListener holds two callbacks, onMergeDelete and onMergeKeep, typed as Action, plus an int inputKey. On a click it checks both callbacks and the MenuItem with ParamChecks.requireNonNullParam. With key 0 the names checked are "$mergeDelete", "$mergeKeep" and "item". With any other key the first callback is checked as "$download" and the second as "$delete". It then dispatches on item.getItemId(): in the default branch 2131362611 runs onMergeKeep, and the comment says 2131362612 runs the first action. What I need is for the listener to use Function0 and Intrinsics.checkNotNullParameter, so it fits the stock Kotlin types that lambdas compile to. Then the in-house wrappers drop out of this package.

I am swapping types one for one rather than writing an adapter that wraps a Function0 into an Action. An adapter would keep the dependency and add an allocation on every construction. The fields and constructor parameters become Function0. The invoke() calls stay the same, since both types expose a no-argument invoke. The check calls keep their exact name strings, because those strings end up in the exception message, and I don't want that text to drift. The id mapping and return values stay untouched. The sibling listeners change the same way: DialogButtonClickListener, ShareMenuClickListener, and EditTextClickListener, which also moves to Function1 and StringsKt.isBlank. Every call site that builds these listeners still needs a look, so that it passes Function0 rather than Action.

A test should construct the listener with each key and a mocked MenuItem. For key 0 it should confirm that each mapped id reaches the intended callback and that an unknown id runs neither. It should check that 2131362611 invokes the second callback in the default branch. It should also check that a null callback throws, with the message naming "$mergeDelete" or "$download" as before.